Campaign and card titles are lowercased and then capitalized word by word through a call whose class and method names are unclear and say nothing about what they do. The titles should keep the same capitalized look, through a readable, documented library call, across every screen that formats titles.

Right now, in CampaignAdapter, any title without a fixed replacement is lowercased with the default locale. It is then passed to org.apache.commons.lang3.a.a_2.a. Nobody reading that line can tell it capitalizes each word. The same unclear call appears in DashBoardFragment, DailyPlanDetailCardItemFragment and BlogCardFragment. I'll switch every one of them to WordUtils.capitalize from commons-lang3's text package, adding the import in each file. Writing our own capitalizer would mean duplicating what the library already provides. Some other files probably use the same call too and need a look.

Edge cases: WordUtils.capitalize splits words on whitespace only, and it only uppercases the first character of each word. It uppercases using Character.toTitleCase, which ignores the locale. That matters for Turkish titles starting with "i" or "ı", so the result there is worth checking. A test should pin down the exact expected output for a mixed-case multi-word title, including one with Turkish letters, and the empty string.